The function-reference class for ElnoViaCoordinator::confirmReschedulingForDriverNotFoundBooking passes the continuation by hand as a plain function parameter. It should be an ordinary Kotlin suspend function type, so callers can invoke it from coroutines like any suspend lambda, matching the other reference classes.

Today ReschedulingDriverNotFoundRef implements (Continuation<Unit>) -> Any? together with FunctionBase<Any?>. Its invoke takes the continuation explicitly and forwards it to receiver.confirmReschedulingForDriverNotFoundBooking(continuation), returning Any? so the suspension marker can come back. That makes it a raw, lowered shape: Kotlin code can't call it with plain suspend syntax, and it's out of step with the other reference classes (time picker, booking confirmed, notifications prompt), which are moving to suspend function types. I'll declare it as suspend () -> Any?, make invoke a suspend function with no parameters, and call the coordinator method directly. The compiler then supplies the continuation.

I'll keep the arity at 1 and its doc comment, as the sibling classes do. I'm not changing the kotlin.coroutines.Continuation import here. The coordinator method probably needs to be declared suspend for the direct call to compile, so that still needs a look. A test should check that invoking the reference from a coroutine reaches confirmReschedulingForDriverNotFoundBooking exactly once and returns its result.